The doorlock user name check in the add/edit screen shows its "name cannot be empty" and "name is illegal" messages through ArmsUtils helpers with the opaque names `a` and `b`. That makes the code hard to read and hard to keep consistent with other validators. It should call the toast helper by a clear, self-describing name, with the same messages appearing under the same conditions.

Right now `checkUserName` calls `ArmsUtils.a` when the name is empty and `ArmsUtils.b` when it fails the `nameRegex` match. Both calls pass the activity and a string resource, and both exist only to show a toast. Nothing in the call site says which helper does what. The same pair shows up in `DoorlockMainPresenter` and `DoorKeySetAliasDialog`, and one or the other in `DoorlockCreatePwdPresenter` and elsewhere, so I'm switching all of them to `ArmsUtils.makeText`. The other choice would be to keep both letters and add comments, but that leaves two names for one job.

I'm not changing the control flow. The empty check still runs first, then the regex check, each returning false after its message. The string resources stay `doorlock_username_nonull` and `doorlock_username_illegal`. I still need to confirm that `makeText(Context, String)` exists on ArmsUtils and behaves the same as both old helpers. A test should check that an empty name and a non-matching name each return false and show the matching message.